The document-data UI module no longer builds against the updated core SDK, which now provides `DocumentDataExtractionResult` under `io.gallero.sdk.documentdata`. The field list view model should also be usable from outside the module, not hidden as internal.

`DocumentDataFieldListViewModel` still imports `DocumentDataExtractionResult` from `io.gallero.documentdata`, and that package is gone from the core SDK. I point the import at `io.gallero.sdk.documentdata`. I don't add an alias or a shim for the old name, because the rest of the module is moving to the new package too. The sibling files need the same import change. Some also need adjustments for renamed core APIs, such as `clearResult` on the extractor, the frame handler's new `handle` signature, and property-style setters. The class itself keeps its behaviour: same constructor, same `Router` delegation, same view-model interface.

The class is `internal` today, even though `IDocumentDataFieldListView` is declared public, and so is the session it takes. I drop `internal` so that host code can construct or reference the view model. The default visibility makes it public, which matches the other classes here that carry no modifier. Its constructor exposes `DocumentDataExtractionSession`, which is already public, so nothing leaks. I still need to check whether the module enforces explicit API mode. A test should build the view model from a session outside the module's package and confirm it receives extraction results typed from the new package.